MainActivity has two shared static fields whose names misdescribe what they hold. The array of saved alarm events is called weatherProviders, and the current weather data is called currentLocation. This misleads anyone reading the alarm list, the forecast screen or the alarm receiver. Rename both fields to match their contents, with no change in behaviour.

MainActivity fills weatherProviders from EventDatabase.getAllEvents() in onCreate, and its own comment says it is the list of available events. It is not about weather providers at all. currentLocation is declared as a CurrentWeather holding a location's current weather, not a location. That is confusing next to isLocationReady and the saved-location preference. AlarmaReceiver already copies it into a local named currentWeather, and ForecastFragment copies it into a local named currentLocation. I am renaming the fields to events and currentWeather rather than adding accessors or wrapping them, because every caller reads or assigns them directly and a plain rename keeps the diff mechanical.

Because they are public statics, every reference has to move with them. That covers the loop in AlarmListFragment and its delete and refresh reassignments, the doc comments there, OptionsFragment resetting the weather to null, AlarmaReceiver, and ForecastFragment's null check, where I also rename the local variable. AppTestBase resets these fields by reflection using string names, so the compiler will not catch it. Those strings must change, or the reset will probably break at runtime. I still need to search the rest of the project for leftover string or direct references. Existing tests passing unchanged is the check that behaviour is identical.